Taking the gems out of an item doesn't return it to its normal state. Its own built-in skill ranks get wiped to zero. Bonuses and looks that gems or attributes granted (extra defence, a different appearance) stay on. After gem removal, the item should be exactly what its own definition makes it.

Right now `removeGems` sets every `skillRanks` entry to 0, which also erases ranks the item has by definition. It never touches `atk`, `matk`, `def`, `mdef`, `speed`, `jump` or `crit`, so attribute bonuses survive. It also leaves `visualName`, `showHair` and `forceRenderBelow` as an "alt" attribute changed them. Afterwards it rebuilds the attribute string, keeping only width and height with the board cells reset to 0.

I could try to subtract each gem's contribution, but attributes can stack and also change looks. Resetting from the definition is simpler and correct. Stats come back from the `base*` fields. Ranks and looks come from a freshly built `Item(id)`, which has no attributes. The null check on `skillRanks` stays. `setAttribute` also needs a fix: it removes and puts keys in `attributeMap` while iterating `keys()`, which probably breaks the iteration, so I'll iterate a snapshot array instead. The test gives a bowler hat width, height, def, Fireball ranks, an alt look and a gem. After removal it checks that `def` and `skillRanks[13]` drop back to their own values, the look is restored and the first board cell is 0.